PlayWordFragment has small readability warts. It turns values into strings by concatenating them with an empty string, and it writes one fully qualified Intent constant even though Intent is already used unqualified nearby. The behaviour should stay exactly the same while the code becomes clearer and consistent.

Two places in PlayWordFragment stringify values with the `"" + x` idiom. One builds `wordid` from `d.signs[0].id` when flags are built. The other passes `event.lang` to the String overload of `playWord` from the `WordSelectedEvent` handler. A comment sits next to the second one only to explain that the concatenation produces the ident. Calling `toString()` says this directly, and the comment can shrink to a note that `playWord` takes the language ident as a String. One edge case is null. `"" + null` yields "null", while `null.toString()` in Kotlin also returns "null". So if `event.lang` or the id were ever nullable, the result would not change, but I still want to confirm their types.

In the share path, `android.content.Intent.EXTRA_TEXT` sits beside `Intent.EXTRA_SUBJECT`, so shortening it to `Intent.EXTRA_TEXT` matches the surrounding code. The related cleanup is a stray double semicolon in Language and a redundant `kotlin.jvm.JvmStatic` import in a util file. A test could check that selecting a word still passes the same lang string and that the share text still carries the video URL.